The my-documents screen only lists documents and filters them by status, structure and assignee. Users who have Google Play services want to see their documents on a map from this screen, the way other parts of the app already do. When Play services are available, the screen's toolbar menu should offer a map entry. Choosing it should open a map of the user's documents in the screen's map area and make that area visible. This should be covered by a test.

Today the my-documents activity shows the local top-level documents, and its view model narrows them through updateFilters by status, structure and whether I am the assignee. The existing test covers only that filtering. The toolbar, activity_my_submissions_toolbar, probably carries a menu, and the layout probably already has activity_my_submissions_map_frame_layout. That needs a look. Either way, nothing opens a map from here.

My plan is to inflate the menu item activity_my_submissions_menu_view_map. It is visible only when Play services are present, so a device without them never offers a map it cannot draw. When the item is selected, the activity puts a UserDocumentsMapFragment into the map frame layout and sets that frame to VISIBLE. I would rather use a fragment in the existing frame than start a separate activity. That keeps the filters and the list context where they are. It also probably matches how other screens host their maps. I should check whether the map should follow the current filters. I also need to make sure that choosing the item twice does not stack fragments, most likely by replacing the fragment instead of adding a second one. Back navigation, or a second press, should probably hide the frame again.

The test should build the activity visible with an empty intent. It should read the menu from the toolbar, assert that the map item is visible, and perform that item's action. After flushing pending fragment transactions, it should check two things: the fragment in the map frame is a UserDocumentsMapFragment, and the frame's visibility is VISIBLE. Under Robolectric, the Play services check has to pass for the item to show. I need to confirm the test environment makes that check succeed, or the visibility assertion will fail for the wrong reason. The class Javadoc should describe the new map behaviour.